Call sites in the WeChat entry activity, and in several other screens, use the blankj activity helper through the opaque name a_2 and methods like f and di. That makes it impossible to tell at a glance what they do. They should use the library's readable ActivityUtils API instead, with no change in behaviour.

In WXEntryActivity, a launch request from a WeChat mini-program sets the intent data from extInfo. It then checks a_2.f(MainActivity.class) to decide whether to target MainActivity or fall back to SplashActivity. The comment says this means "is the main screen already in the stack", but the call itself reveals nothing. Elsewhere, a_2.di() is called right before the process is killed, and it probably finishes all activities. I'll point these at ActivityUtils.isActivityExistsInStack and ActivityUtils.finishAllActivities, which say what they do. I'm not adding a local wrapper, since the library already offers named methods. The import changes along with the calls.

Other files need the same swap: EnvSwitchHandler, MainActivity's double-back exit, LoginActivity's back handler, and probably more. I'll still have to confirm that ActivityUtils exists in the bundled utilcode version and that a_2 has no remaining users. A test should show that a WeChat launch goes to MainActivity when it is in the stack and to SplashActivity otherwise.